The shape_aspect attributes inherited from CShape_aspect are stored in fields named a0 to a3. This makes subclasses such as CLand_join_terminal hard to read and review. Nobody can tell from setAll or getAll which value is the name, which is the description, which is the owning shape and which is the product_definitional flag. These fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

CShape_aspect declares the four explicit shape_aspect attributes as a0 (name string), a1 (description string), a2 (of_shape instance) and a3 (product_definitional logical held as an int). It exposes them through the accessor methods. Subclasses like CLand_join_terminal reach straight into these protected fields in setAll and getAll, reading and writing entityValues[5] positions 0 to 3. Because the fields are protected and shared, renaming them in CShape_aspect to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional breaks every subclass that uses them until it is updated too. So this class has to move together with the sibling terminal classes and the armx classes. Other subclasses that touch a0 to a3 directly probably need the same edit, and I still need to check for them.

In this class the change is purely mechanical. The null branch still clears both strings, unsets the instance through unset_instance and zeroes the logical. The entityValues index 5 and the positions 0 to 3 stay the same. The a2$ attribute descriptor keeps its name in CShape_aspect, so the getInstance call still passes a2$. A test should do a round trip: getAll followed by setAll on a complex value should reproduce the same name, description, of_shape reference and logical. A null value should leave the instance fully unset.